The daily game end-to-end test stops at the summary counters. After today's questions it checks "Correct", "Wrong" and the points line, and nothing more. The rest of the summary goes unexercised: the date saved for the daily reminder, the Share invite showing the points, and the leaderboard link with its week and all-time boards. Those flows can break without any test noticing. The test should walk through them as a user would. The sign-in wait also relies on a hand-rolled sleep loop, and it should wait on the courses screen itself instead.

Right now GameJobTest signs in and then polls by hand. It loops up to 60 times while the screen still contains "Log in", sleeping 500 ms and calling app.settle() each time, then reads app.screen() and asserts the courses line "1/4 done · 10 pts · 2 day streak". That is a negative condition. The loop ends as soon as the login button goes away, whether or not the courses have loaded. AppSession probably already has app.waitFor, which waits for given text to appear and returns the screen. I'll switch to waitFor on the exact courses string and keep the assertion so a timeout still fails with the screen dump. Waiting on what I actually expect to see is sturdier than waiting for something to disappear.

After the summary assertions I want to cover what the screen promises. First, the reminder date. I'll read it straight from SharedPreferences "game_reminder", key "done", through RuntimeEnvironment.getApplication(), and compare it to LocalDate.now().toString(). I'll use assertEquals there so a mismatch shows both values. Reading the preference is more direct than trying to trigger a reminder under Robolectric. One edge case: a run that crosses midnight could fail. That risk is small and I'll accept it.

Next, Share. Tapping it should open a ModalBottomSheet whose first Text starts with "I earned 30 points in today's challenge." The 30 points match the summary's "30 points". I'll match the sheet together with its first child text so the text can't pass by appearing somewhere else on screen. Tapping Close should leave no ModalBottomSheet behind. Otherwise the sheet could sit over the leaderboard link.

Then "View leaderboard". This is a server round trip, so I'll wait for "Sara Haddad". The "This week" tab should be the selected one. The rows should read 🥇 Sara Haddad 30 points, then 🥈 Omar Nasser 20 points. I'll assert each medal, name and points as consecutive Text nodes at the tree's indentation, so a medal can't attach to the wrong row. Tapping "All time" should select that tab, and Omar should show 30 points still with 🥈. I'll wait on the Omar-30 text rather than checking right away, because the switch probably triggers another fetch. These numbers rest on the fake server's data, which I'll need to confirm. The class Javadoc gets a sentence describing this new coverage. Nothing outside this test file needs to change.